The data-binding implementation classes in the service module, starting with the day-analysis fragment binding, take their variable and field ids from a separate `BindingVariables` holder rather than the module's standard generated id class, `BR`. Fragments, view models and the binding framework all use `BR` ids. When the two disagree or drift apart, setting the fragment or view model, change notifications and LiveData observation can silently misbehave. All these bindings should use the same `BR` ids that the rest of the module and the framework use.

Right now `setVariable` compares the incoming `variableId` against `BindingVariables.fragment` and `BindingVariables.viewModel`, and returns false for anything else. `setFragment` and `setViewModel` call `notifyPropertyChanged` with those same ids. `onChangeViewModelDayAnalysis` sets dirty bit 1 only when `fieldId == BindingVariables._all`. Everything hinges on those constants holding the same values the callers and the `ViewDataBinding` base class use. Callers probably pass `BR.viewModel` and `BR.fragment`, and the LiveData observer reports whole-value changes with the framework's "all" id. If `BindingVariables` holds different numbers, or exists only as a parallel copy, several things break quietly. `setVariable` could return false for a real variable. Observers could get the wrong property id. A day-analysis update could return false and never request a rebind. I still need to check how `BindingVariables` is defined, but keeping two id sources is the fragile part either way.

I'm switching the references to `BR` rather than keeping `BindingVariables` as an alias. An alias still leaves two id sets that can drift, and `BR` is what the rest of the project already speaks. Only the import and the constant references change. The dirty-flag bits, the cast behaviour and the synchronized blocks stay as they are. The same switch is needed in the charging-page, OTA-settings and driver-group bindings, and probably others in the module. The driver-group binding compares against `BR.all` rather than `BR._all`, so I want to confirm that id exists and means the same thing.

A test should check three things. `setVariable(BR.viewModel, …)` and `setVariable(BR.fragment, …)` return true. An unknown id returns false. A value posted to the `dayAnalysis` LiveData marks the binding dirty and triggers a rebind.